In AppUpdaterManager, the local variables that hold the result of AppUpgradeSpec.getInstance() are named upgradeSpecBuilder. This happens in the silent-check retry logic, in getDebugModeBeanWhenDebug, and in the request onFailure callback. The name is misleading: the object is the upgrade spec singleton itself, not a builder. A reader may think a builder is being configured, or that a spec still has to be built. The task is to give these locals a name that matches what they hold, with no change in behaviour. Nothing outside this class should be affected.

In three places, AppUpdaterManager fetches AppUpgradeSpec.getInstance() into a local called upgradeSpecBuilder and then reads fields from it. The silent-check retry branch reads isRetryWhenFailure, failureRetryCount, isRetryWhenBrokenNetwork and brokenNetworkRetryCount. getDebugModeBeanWhenDebug reads debugModeBean. The onFailure callback reads isUseCacheAppUpdaterBean before it loads the cached bean through SPUtilsImpl.getAppUpdaterBean(). In none of these places is anything built. The locals only read state from the singleton, so the Builder suffix misdescribes the type and invites confusion with a real builder, if the project has one.

I will rename each local to upgradeSpec, which matches the type AppUpgradeSpec. Another option is to drop the locals and call AppUpgradeSpec.getInstance() at every field access. That would repeat the call several times inside the retry conditions and make them noisier. Keeping one local per scope and only fixing its name is the smallest and most readable change. Because these are locals, the rename cannot reach past their blocks, and no public signature changes.

The retry logic must stay exactly as it is. currentRequestRetryCount is still compared with strict less-than against failureRetryCount, or against brokenNetworkRetryCount when the failure is a broken network. The else-if order is unchanged, so isRetryWhenFailure still takes precedence over the broken-network path. The existing comment describes failureRetryCount 2 as giving two re-requests, and that remains true. getDebugModeBeanWhenDebug still returns null unless debugModeBean is non-null and isDebug() is true. In onFailure, the appUpdaterBean field is still replaced from the cache only when isUseCacheAppUpdaterBean is set. I should also check that no other variable named upgradeSpec already exists in those scopes, so the rename does not shadow or clash with anything. The anonymous callback in onFailure deserves a specific look.

No other changes are needed. Since behaviour is identical, existing tests should pass unchanged. If tests exist, they should keep pinning the retry counts under both retry modes, the null return when debug mode is off, and the fallback to the cached bean on failure.